The Robolectric tests share fixture helpers in a tangled way. Creating a stub user and performing a password login through the SDK screen are static helpers on the login test class. Other test classes reach into it for them, and the shell test defines its own login-and-wait and stored-session helpers, which the SDK test then borrows. Each login test also repeats the same open, fill, click and wait steps. Put these fixtures in one shared place that every stubbed test can use directly, so that test classes stop depending on each other and the login flows read more simply.

Today LoginTest owns two static helpers. `user(phone, identifyStatus)` creates a stub user with password "abc12345" under the stub's lock and sets identifyStatus, pi and age. `passwordLogin(login, phone, password)` ticks the agreement box, fills phone and password, and clicks the login button. Each login test that uses them then opens the login screen itself and waits on its own condition: `login::isFinishing` for an identified user, or `area4` becoming VISIBLE for one who still needs a real name. ShellTest wraps the same steps in its own `realLogin(main, phone, identifyStatus)`, which waits on either condition and returns the User. It also has `storedSession`, which writes the userinfo file with a fresh token and saves login state 1. SdkTest calls `ShellTest.realLogin`, and ShellTest calls `LoginTest.user`. The same fixture therefore lives in three classes.

All of these classes already extend StubbedTest, so that base is the natural home. I'll move `user` and `storedSession` there unchanged. I'll also add a `realLogin(MainActivity, User)` that opens the login screen, fills it from the user's own phone and password, clicks, waits until the activity is finishing or `area4` is visible, and returns the LoginActivity. I could keep ShellTest's signature of phone plus status returning User. But the login tests need the activity afterwards to check result codes and type into the real-name fields, and the callers that need the User can create it first and pass it in. Taking the User also removes the duplicated "abc12345" literal from the call site, because `user.password` carries it. That field presumably exists on PlatformStub.User, since `newUser` takes the password, but I still need to confirm it. StubbedTest needs imports for View and PlatformStub.User.

Because `realLogin` waits on either outcome, each login test now asserts the branch it expects rather than awaiting it. `passwordLoginStoresUserAndReturnsResult` asserts `login.isFinishing()`, and the three real-name tests assert `area4` is VISIBLE. This is slightly stronger than before. If the flow lands in the wrong state, the test fails right away on the assertion instead of timing out on a wait that never matches. `autoLoginWithStoredSessionClosesWithResult` simply calls `storedSession(user)`.

The other callers move in step. ShellTest drops its two helpers and calls the inherited `user` and `realLogin`, building the User first. SdkTest does the same instead of going through ShellTest. Once those edits are in, LoginTest's own `user` and `passwordLogin` can go. Imports such as View, AccountApi or UserStorage may become unused in ShellTest and LoginTest; I'll check them rather than assume.

No production behaviour changes, so the tests themselves are the check. Every login, shell and SDK test should pass exactly as before. In particular, the identified-user login must still finish with RESULT_OK and stored uid. The unidentified-user logins must still show the real-name area before any input. The callers that awaited `onLoginSuccess` or online reports after `realLogin` must see the same sequence.